The app's API layer has no requests for the new shop: buying gift cards, sending presents and packages, listing what was sent and received, accepting or rejecting requests, and paying and checking payment status. Several existing screens also need more: notifications filtered by type, subscription plans and subscribing with a voucher code, deleting a saved command, attaching a photo to a note, updating a postal address, a combined connections-and-chat list, and asking new users where they heard about us. Without these requests the shop screens and the new registration step cannot talk to the backend.

Right now the Retrofit interface covers profiles, commands, notifications, subscriptions, Lovense sharing and similar features, but nothing about shopping. getNotificationList takes only a page. subscribePlan sends plan_id, user_id, plan_days and payment_type, and listSubscriptionPlans sends only the token. So the backend's type filter and voucher support can't be reached. There is also no way to delete a saved command, upload a note photo, or send an address on its own.

The new shop screens need a full flow. First they list gift card shops and each shop's card types. Then they get a purchase link for a gift card, present or package, for a chosen payment_type. After the browser they check the transaction status. Presents and packages also go through a request step that the other user accepts or rejects. The package payment screen already calls getSendPackageStatus from onResume after opening the purchase link. The received screen expects received lists of presents, gift cards and packages, paged by page. I'll add one method per backend path with the response models those screens read. I'll group the shop calls in one region so they stay together.

For the optional inputs I'm adding parameters rather than overloads. Retrofit leaves out a @Query whose value is null. So a null type on getNotificationList, or a null voucher_code on subscribePlan and listSubscriptionPlans, keeps the request the same as before. The int page is still always sent. The same goes for a null size in sendBuyPresentRequest, and I'll write that in the javadoc. Changing the signatures means every caller breaks until it's updated. The API manager wrapping these calls, and any other code calling these three methods directly, must pass null or a real value. I'll go through them.

updateAddress reuses api/user_update_profile as a form post with is_address_update plus the address fields. That keeps it separate from the existing profile update with its privacy fields. addNotePhoto posts to api/note_add as multipart, with note_user_id as a RequestBody part and the photo as a MultipartBody.Part. The caller has to build both. getReferenceSources takes no Authorization header, probably because the list is shown before the user has a token. submitReferenceSource does send the token. getMyConnectionsAndChatHistoryUsers reuses MyConnectionsResponseInfo with an order_type and a page.

Edge cases: getBuyPresentPurchaseLink and getBuyPresentStatus are written with a leading slash. Retrofit resolves those against the host root, not the base URL's path. That only matters if the base URL has a path segment, which I still need to check. The backend spells some paths "recieve"/"recieved", and the interface has to match exactly. Parameter names also differ on purpose: buy_presents_id for accept/reject, but buy_present_id for link and status.

A test against a mock server should pin down these things. A null type gives a notification URL with page and no type. A null voucher code leaves voucher_code out of both subscription calls. A null size leaves size out. The note photo request is multipart with a note_user_id part. The address call sends every form field plus is_address_update. The two slash-prefixed paths resolve to the expected URLs under the real base URL.